The license definitions call the `License` constructor with inconsistent parameter names. The same field goes by `spdxId`, `fulltext`, `body`, `licenseText`, `family`, `link` and similar spellings from one file to the next. Every definition should use one consistent set of names, so the catalog stays uniform, readable and compiles against a single constructor signature.

The FancyZoom definition currently passes `spdxId = "FANCYZOOM"` and `fulltext = ...`. Other license files use different spellings for the same fields. Some use `spdxId`, `fullName`, `spdxName`, `family`, `type`, `licenseType`, `body`, `content`, `markdownText`, `originalText`, `link`, `reference` or `isOsiApproved`. Others already use `id`, `name`, `category`, `url` and `text`. So I'm standardizing every call on `id`, `name`, `category`, `url`, `text` and `osiApproved`, the names some files already use. I'm not inventing new ones. For FancyZoom that means renaming only the two arguments. The values stay exactly as they are, and `url` and notes are still left to their defaults.

The comment above this call warns that the two-space continuation lines and the hard-wrapped disclaimer are part of the stored string. I must leave the text literal untouched. A test should pin down that the rename keeps the id "FANCYZOOM", the name, the category and the full text exactly as they are now. The rest of the license files need the same rename. The `License` declaration and any callers probably need a look too. The stray `capabilities = null` argument in LIBMIB has to go.